In the battery-voltage click-listener setup, the listener variable carries a name copied from the solar-current block above it, which suggests it handles solar current. Please give it a name that matches what it handles, so the code reads correctly and future edits don't get confused, with no change to behaviour.

Right now the "BatteryActVoltage" block creates an OnBatteryActVoltageClickListener but stores it in a local called lSolarActCurrentClickListener2. The name looks like it was copied from the solar-current block just above. That block already uses lSolarActCurrentClickListener for currentAltTextView and probably for another view as well. So the two locals differ only by a trailing digit, and anyone reading or editing this code could easily wire the wrong listener to voltageTextView or voltageAltTextView.

The fix is to rename the local to lBatteryActVoltageClickListener, which follows the type name and the l-prefix style already used here. It is a local, so the rename reaches nothing beyond the two setOnClickListener calls. I could drop the local and create the listener inline, but both voltage views have to share one instance, and the other blocks keep a named local too. There is no behaviour change to test. Compiling is enough, and a quick tap on either voltage view should still trigger the battery-voltage action.